Switching dictionaries in the main lookup view loses the word being looked up. The text is looked up in the new dictionary, but the input box and the list selection then show the first row of the list window instead of the entry that was found. With a small dictionary, holding fewer keys than the list window, the window near the end of the key list is also miscomputed. After a switch, the matched entry should be selected in the list and placed in the input box.

addWordListToList fills the list with a window of allItems keys and returns the row of the requested entry. Near the end of the key list it shifts the window back so the window ends on the last key: tempIndex becomes totalLen - allItems and the row becomes allItems - remainLen. When the dictionary has fewer than allItems keys, that start is negative, and the window is then fetched from a negative index with getWordListByIdx. goToSwitch makes this worse: it ignores the returned row, sets curSelectPosition to 0, copies row 0 into textInput and selects row 0. So the user always sees the first word of the window, not the word they typed.

I will clamp the window start at 0 with Math.max and compute the row as index - tempIndex. When the window starts at 0, the entry index is the row index. Judging by the comment's example, tempIndex probably starts at index before the shift. If so, the new formula gives the same row as allItems - remainLen whenever the start is not clamped, and it stays correct when the start is clamped. Keeping the row in terms of index is simpler than adding a separate branch for small dictionaries. In goToSwitch I will use the returned row for curSelectPosition, for the string read from keyList and for keyList.setSelection. I will also update the method's comment to match.

Other callers of addWordListToList probably rely on the same return value and still need a look. A test should open a small dictionary, type a word that is not first, switch to another dictionary, and check that the input and the selected list item show the matched entry. It should also check that the list starts at the dictionary's first key.